The game's Robolectric tests repeat the same setup by hand in several places. They open a level and wait for its tip by poking at a private "tutorial" field. They reach the monster matrix by reflection on the monster manager. They build standing monsters from raw bitmaps and save level progress through Config. Each copy can drift out of step with the others. I want these steps shared through the test driver, so each test reads as what it sets up and a change to the game touches one place.

In GameRulesTest, openLevelOne calls driver.openLevel(1), then waits for "the tip" by checking that field(driver.screen(), "tutorial") is non-null, then pulls "monsterMatrix" out of the MonsterManager by reflection. Its monster helper picks StrongMonster or NormalMonster and loads the normal_monster_1, splash_monster_1 and, for strong ones, strong_monster_1 drawables. It then sets the column and places the monster at column * 80 and the given y. PowerUpTest copies the tip wait, the matrix lookup and the normal-monster construction. PowerUpTest, PlayTest, MenuTest and ShopTest each write lastLevelCompleted to Config and save it.

GameDriver already holds field(), openLevel and config(), so I put the shared steps there. openLevelToItsTip opens the level and waits for the tutorial field. An instance monsterMatrix() reads the matrix from the current level. A static stillMonster(strong, column, y) keeps the same bitmaps and the same column * 80 x position. A static saveProgress sets and saves the last level completed. Each test keeps what is specific to it: the matrix row it adds, PowerUpTest's setRow, and the completion statuses in MenuTest, ShopTest and PlayTest, which stay on a Config from GameDriver.config(). The static field import and the monster class imports then become unused in the test files. This is a pure test refactor with no game code touched. The existing rules and power-up tests should still pass unchanged, which shows the helpers build the same monsters and state as before.